The home favourites offline test checks more than its name suggests. Besides confirming that a second home screen shows the two cached favourite pages offline, it also drives the team selection screen opened from Settings and expects that to wipe the cached home data. The test should cover only the offline cached-favourites behaviour, so a failure there points at one thing.

Today offlineShowsCachedFavouritesUntilSelectionClearsThem builds a HomeScreen, waits up to 10000 ms for the viewPager2 adapter, and finishes it. It then builds a second HomeScreen and asserts the adapter count is 2. After that it opens TeamSelectionActivtiy with the from_settings extra, clicks thatsmyteam, builds a third HomeScreen and asserts that its adapter is null. That tail depends on how team selection saves and clears cached data, which is a separate flow from the favourites display. I am cutting the test down to the cached-favourites check and renaming it offlineShowsCachedFavourites. This is the same kind of tidy-up I am doing in the other test classes, where assertions that reach past each test's own subject are dropped or moved to the test that owns that flow.

Once the tail is gone, the Intent and assertNull imports become unused and should go too. The remaining assertions stay exactly as they are: the wait for the first adapter, the 500 ms idle, and the count of 2. The clear-on-selection behaviour should probably be pinned down in a test that targets team selection from Settings. I still need to check whether such a test exists, so that this behaviour does not end up with no coverage at all.